Several names used by the tile map loader and renderer no longer say what they mean. A per-object record is named as if it were a map object when it is really an entry read from a file. INI lookups, image loading, layer size fields, the draw callback and the sprite manager hook all have vague or shared names. This makes the map code hard to follow next to the other screens. The names should match their real roles and agree across every file that uses them. Also, when the tileset images are reloaded after being released, the image loader should be told that its images have changed.

The map loader reads an INI file by name and then pulls NAME, SIZE, TILESET, LAYER, EVENT and OBJECT through a generic get. It loads an array of per-position records from the event file. It streams object records from a resource and passes each one to the sprite manager. On paint, it walks each layer by depth and calls the level's listener before each depth band and once more after each layer. It then makes two calls with all indices set to -1, and the second of them runs even when layers is null. findObject scans the records from last to first, matching on their coordinates.

Little of this is wrong as behaviour; the naming is the problem. The record type is called MapObject, but it is a plain entry loaded from a file with a position. The INI calls, load and get, don't say that the file comes from a resource or that a property is being read. The listener method onDraw is really a per-layer draw hook. cellWidth and cellHeight on a layer are unit counts. addObject on the sprite manager is really a callback for each object record the map reads. Other files are already getting matching names: BeginMidlet moves to loadConfig, properties, joinValues and fillValues, and Level moves to render and drawLayer-style hooks. So this file has to follow the same vocabulary or it won't compile.

I plan to do the rename mechanically at each use here. The record type becomes FileEntry, with fields posX and posY. The INI calls become loadFromResource and getProperty. The sprite callback becomes onMapObject. The layer dimensions become unitWidth and unitHeight. Each listener.onDraw call becomes drawLayer. ImageLoader.load becomes loadImage. I'm not adding wrapper methods under the old names. Every caller is being updated anyway, and keeping both names would just leave the confusion in place. The argument order and the call sites stay as they are. In particular, the sequence of drawLayer calls keeps the same depth arguments and -1 terminators, and the unconditional final call after the layers block stays where it is.

The one behavioural addition is in the image reload path. After each non-null tileset gets its image back and imagesReleased is cleared, I also set ImageLoader.dirty to true. That flag probably tells the loader or its cache that the image set has changed since it was last settled. I still need to check how ImageLoader reads the flag, and make sure setting it here is harmless when nothing else is pending. The flag is only set inside the branch that actually reloads, so a map whose images were never released leaves it alone.

Other things have to change alongside this. These include the FileEntry class and its static load, IniFile's renamed methods, TileLayer's field names, Level's drawLayer signature, the sprite manager's onMapObject, and ImageLoader's loadImage and dirty field. Any other caller of the old names elsewhere still needs a look. Existing comments in findObject and the draw method stay valid after the rename.

A test should load a small map and check that NAME, SIZE and the file references resolve through the renamed INI calls. It should check that findObject returns the last listed entry at a shared position and returns null for an empty spot. It should record the drawLayer calls for a two-layer map and assert the same sequence of depth arguments and -1 terminators as before. Finally, it should release and reload the images and check that the tilesets have images again and that the loader's dirty flag is set.